EndianNode's range check accepts negative values for unsigned fields. For unsigned sizes 2, 4 and 8, any number at or below the unsigned maximum passes, so -1 or -500 is treated as a valid unsigned value. Negative values should be rejected for unsigned fields, as they already are below the minimum for signed fields, so that invalid input is caught at validation instead of being silently encoded.

The validity check switches on byte size. The signed branches compare against both a MIN and a MAX constant, but the unsigned branches for 2, 4 and 8 only test compareTo(MAX_UNSIGNED_BIG_ENDIANn) <= 0. There is no lower bound, so every negative BigInteger passes. The natural lower bound for unsigned is zero. Rather than adding MIN_UNSIGNED constants that would all equal zero, I'll require theNumber.signum() >= 0 in each unsigned branch alongside the existing maximum comparison. This keeps the constants unchanged and makes the intent obvious. Zero itself must stay valid, which signum() >= 0 allows. Sizes outside 2, 4 and 8 fall to the default failure path and are unaffected. I should probably also check whether a size-1 case above this section has the same missing lower bound.

A test should pin down each unsigned size. Zero and the exact unsigned maximum should be accepted. -1 should be rejected, as should a value one past the maximum. Signed behaviour should stay the same, including negatives at the signed minimum still passing.